The null checks and equality comparisons in UpdateProfileUseCase, and in the related use cases and facades, go through an unclearly named helper, Sv.p_2, with single-letter methods f, e and a. Nobody reading the code can tell what each call does without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics, with their descriptive names, across the codebase. Then parameter checks, expression-value checks and null-aware equality read plainly. The code should be easier to maintain, and behaviour should not change.

Today UpdateProfileUseCase imports Sv.p_2 and calls three of its methods. p_2.f guards constructor and lambda parameters such as clientRepository, getProfileUseCase, key, value, profile and p0. p_2.e checks the result of single.t(...) under the label "flatMapCompletable(...)". p_2.a compares key and value in Param.equals. The names say nothing, and the helper itself adds nothing beyond what kotlin.jvm.internal.Intrinsics already provides. So the need is readability, not a functional bug.

I map each call onto the matching Intrinsics method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, which is the null-tolerant equality. The message strings stay exactly as they are, including "flatMapCompletable(...)", so any failure reports the same labels. Other files in the same sweep also use p_2.g and p_2.b. I treat those as the parameter check and the expression check, following their usage and labels. I will still confirm in the helper that they really match checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm that p_2.a is null-safe like areEqual. Otherwise Param.equals could change for a null field, though the constructor checks make that unlikely.

Another option would be to keep p_2 and just rename its methods. But the project already carries the Kotlin runtime, so a second copy of those helpers is pointless. It is cleaner to point everything at Intrinsics and let Sv.p_2 go once nothing references it. That means a project-wide sweep. AccountsFacadeImpl, DeviceLanguageSource (which uses fully qualified names), MainThreadChecker, GetProfileUseCase, PaymentSearchUseCase and others all need the same change. Some files still import other Sv classes, such as Sv.h_2, so only the p_2 import goes from those files. I should probably search for any remaining Sv.p_2 uses before deleting the class.

Tests should pin down that passing null to the UpdateProfileUseCase or Param constructor still throws, naming the parameter. Param.equals and hashCode should behave as before for equal and differing keys and values. The update flow should still copy the fetched profile, put the new key and value, and save it once the profile is loaded. The original map should be left untouched.